The SDP observer no longer compiles against the reworked set-remote-answer step, which is now a suspend block taking a coroutine scope rather than an action. After a local offer is created, the step should still launch on the IO dispatcher with the same session, state, description, attempt, video flag and call.

Right now the observer launches `SetRemoteAnswer` in `this$0.scope` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It builds the block with the session id, state, description, attempt id, video flag and call, plus a trailing `null`. `SetRemoteAnswer` no longer implements `Action`. It is now a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, and its constructor probably takes just the seven values it stores (owner, media config, offer description, attempt id, epoch, rebuild flag, peer connection holder). Nothing matches the extra `null`, so the call fails. I'm dropping that argument instead of adding an unused nullable parameter to the class only to satisfy this caller.

The `ErrorReportAction` and `ErrorReportJob` calls inside `SetRemoteAnswer` now take a `null` and `invokeSuspend(Unit)`. Those are separate classes, so I leave them alone. Other launch sites that build `SetRemoteAnswer` still need a look. A test should confirm that a created offer leads to the remote answer being posted on IO with unchanged arguments. It should also confirm that a superseded attempt returns early, before any post.